The reminders screen under "/u/remind" lists only replies to my posts. When someone likes one of my posts, that like never appears there, so I have no way to learn about it. I want likes listed alongside replies, worded as "赞了你的内容". I also want tapping a like row to open the liked post's details, the way a reminder should lead to the post it is about.

Right now the profile test only checks that the reminders activity fetches "/u/remindreply" and that a reply's text, "好好休息", appears in the list. Nothing covers likes: a like made through "/w/like" from user 10002 on my post never turns into a reminder row. The fix probably sits in the reminders data path and in RemindItemView, which has to render a like entry as "赞了你的内容" and, when clicked, start WhisperDetailsActivity for that post. The likely cause is that the screen only reads reply records, or that the server stub only returns those, so the server-side reminder endpoint probably needs to return likes too. I'll check that rather than assume. I'm keeping likes in the same list, ordered newest first, rather than building a separate likes screen, because the reminders list is already where users look for activity on their posts.

The test extends the existing scenario instead of adding a parallel one. After the reply, 10002 likes the same post. The screen must show both the reply text and the like wording. The first RemindItemView found is expected to be the newest row, the like, and its binding's textView must carry the like wording. Clicking it must start WhisperDetailsActivity, and after loading that activity must show the post text "今天有点累", which proves it opened the right post and not just any details screen. Ordering is the fragile edge: if rows aren't newest first, the lookup grabs the reply instead.